The permission-result tests in MainActivityTest pass raw magic numbers (-1 and 0) as grant results, so a reader has to know Android's internal values to see which case is denied and which is granted. The tests should state the denied and granted outcomes plainly, so their intent is obvious and they stay in line with the platform's meaning.

Today deniedPermissionToasts calls activity.onRequestPermissionsResult with request code 101, READ_EXTERNAL_STORAGE and a grant array of {-1}, then expects the toast "关闭文件权限无法进行更新操作". grantedPermissionTakesImeiFromOaidSupplier does the same with {0} and expects MyApplication.IMEI to equal standInOaid(). The values happen to match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. I want to swap the literals for those framework constants and add the android.content.pm.PackageManager import, which is the only other change needed in this file.

I keep the request code 101 and the permission string literal as they are. The activity code probably compares against 101 or its own constant, and that is a separate cleanup. Behaviour stays the same because the constants have the same values as the old literals. The assertions do not change: the denied case still pins the exact toast text, and the granted case still pins that IMEI comes from the OAID supplier.